The filters settings screen no longer builds against the current snackbar and Hilt setup. The activity shows the snackbar message returned by a sub-screen through a call the snackbar updater no longer provides, and the Hilt entry point leaves its base class implicit. The screen should compile again and keep showing that message after a result comes back.

When an activity result arrives, FiltersSettingsActivity reads the "extra_snackbar_message" extra. If the message is not blank, it builds SnackbarParams with max lines 10 and duration 2750 and passes them to snackbarUpdater.show. The updater is a MailSnackbarUpdaterImpl, which implements SnackbarUpdater through showSnackbar, updateSnackbar and removeSnackbar. I see no show method on it, so the call has to become showSnackbar. showSnackbar returns false when the activity is finishing and skips the snackbar. I don't need that return value here, but a result that lands while the activity is finishing will quietly show nothing.

On the Hilt side, I'm passing AppCompatActivity::class to @AndroidEntryPoint so Hilt_FiltersSettingsActivity has an explicit superclass. This is probably the legacy form, needed without the Gradle plugin's bytecode rewrite. It matches the Fragment::class change on FiltersSettingsFragment, which also moves to getFiltersMenu and getBackIcon. A test should check that a result carrying a non-blank message shows one snackbar and that a blank message shows none.